When the keeper receives a session that already has less than ten seconds left, it should renew that session right away. The user is still active, so the session should not be allowed to lapse. This case needs a test that pins down the behaviour.

SessionKeeper takes a Session, an activity check, the api and credentials, and it is handed new sessions through updateSession with an expiry Date. The existing tests cover other cases, for example an idle user whose session is left to expire. No test covers a session that arrives with an expiry only a few seconds away. For that case the keeper probably plans its renewal some margin before expiry. If the margin is already gone, a naive delay could come out negative or be skipped. The session would then lapse even though the user is active.

I'm adding a test that builds a session with createSession and gives it an expiry five seconds out, with the activity check always true. It waits until the session's turnpike id changes. It then asserts that the id differs from the first one and that isSessionExpired is false. This only pins the behaviour from outside. Whether the scheduling in SessionKeeper already clamps to zero still needs a look.